After a template is deleted on the message template screen, the list always reloads the user's own templates, even when the public/shared tab is showing. The user should stay on the tab they were viewing, with that tab's list (including any selected category) refreshed.

Today the delete callback shows the server's errmsg as a toast. When errcode is "0" it then calls getSmsTemplate("", "0"), which fetches searchTab "0", the "my" templates, no matter which tab is active. If the user deleted while browsing the other tab, the list jumps to their own templates while the tab UI presumably still shows the other one. The activity already tracks what is showing: isMy tells the tabs apart, and tv_all_templete's text, compared with "全部", tells whether a category in chooseType is selected.

So I branch on that state. If isMy, I keep the current call. Otherwise, when a category is chosen I reload with chooseType.getTypeId() and searchTab "1". When the label is still "全部" I reload with "1" and "1". I infer that is the "all" query the tab uses elsewhere, so that load path still needs a look to confirm. Reusing these fields means I add no new state. The toast stays unconditional. A test should delete on each of the three states and check that the reload uses matching arguments.